The live float view binding, like the other generated view bindings, depends on helpers named e0.b_2 and e0.c_2, whose meaning is unclear to anyone reading the code. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they are readable and consistent with the library.

LiveFloatViewBinding implements b_2 and calls c_2.a(rootView, id) to find the close RoundImageView and the play AliyunVodPlayerView. Inside the labelled missingId block, a null result breaks out instead of returning a partial binding. The names b_2 and c_2 say nothing about what they do, but they are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would go. I'll switch the imports and the implements clause, and swap each lookup for findChildViewById, leaving the missingId flow and the null checks alone. Other approaches, such as hand-rolled lookups or wrapping the helpers, would keep the unclear indirection in place.

The same swap belongs in every binding class that uses these helpers, including ActivityLiveRoomBinding, ReadArticleDetailBinding2, RightsBinding and TypeaheadItemBinding. The viewbinding dependency also needs checking in the build. A test should inflate live_float_view and confirm bind returns both views. It should also pin down that a layout missing close or play still leads bind to throw rather than return a partial binding.